The ranking screen picks the opposite-sex board by comparing the local user's sex against a bare literal 1. Nothing says that 1 means male, so the code is hard to read. The same comparison appears in the topic tab screen. Both should use one named value from the User bean so their meaning is clear and stays consistent.

In RankingFragment, the else branch checks BaseApplication.localUser.sex == 1. When that holds it sets rankParam to "女榜", and otherwise to "男榜". So 1 evidently means male, and the user sees the opposite-sex board. TopicTabFragment makes the same check with the same literal to choose genderValue "2". The number carries meaning that no reader can see, and nothing stops the two screens from drifting apart if the encoding changes. I will compare against User.MALE instead and import cn.cydador.cydador.bean.User in both fragments. User.MALE must equal 1, which I still need to confirm in the bean, and I have not checked whether a matching female value sits beside it. The type of sex is not in question here, since an int constant compares the same as the literal did.

Behaviour must stay exactly the same. A test should confirm that a user with sex 1 still gets "女榜" and any other value still gets "男榜", and that the topic tab still checks item 2. The earlier branch in RankingFragment that sets "男榜" is untouched by this work.